When a remind type is picked in the schedule reminder screen, the fragment hands back its result with a bare -1 as the result code. Readers have to know that -1 means success. The code should state its intent clearly, using the standard "OK" result code that callers already compare against.

Right now ScheduleRemindFragment fills a bundle with mRemindTypeValue and the button's on-screen text, calls setFragmentResult(-1, bundle), and then pops. The -1 is a magic number. It happens to equal Android's Activity.RESULT_OK, but nothing in the code says so. Anyone reading it, or writing the receiving side, has to guess whether -1 means success or some custom sentinel. I'll switch to Activity.RESULT_OK, which needs the android.app.Activity import.

The value stays the same, so whatever handles this result in the calling fragment, probably an onFragmentResult override, still sees the same code. I'll check how that side compares, and if it also uses a literal -1, it's worth aligning it with the constant too. A local constant would also work, but the framework one already carries the right meaning and is what callers are likely to test against.

The order stays the same: result first, then pop(). A test should pick a remind type and assert that the caller receives RESULT_OK along with the type value and its description text.